Ordering of attribute definition rows depends on which of two attributes is compared first. When only one of them has an index, the result can flip, so sorting is unstable. Attributes should sort by index whenever either has one, otherwise by data set then order.

The comparator that orders attribute rows appears to look at the index only when the other attribute has one. The existing test name, attributesSortByIndexWhenTheOtherHasOneElseByDataSetThenOrder, records that one-sided rule. A one-sided check like this probably breaks symmetry: compare(a, b) and compare(b, a) can disagree when just one side is indexed. That can make list sorts order rows differently or fail outright. The fix belongs in the comparator, which still needs a look in the other files. It should use the index if either attribute has one and fall back to data set, then order, only when neither does. I also need to decide where an unindexed attribute goes when its partner is indexed, and apply that the same way in both directions.

Here I rename the test to attributesSortByIndexWhenEitherHasOneElseByDataSetThenOrder and drop the stray "Job 1:" from the class comment. The test builds attribute("B", 1, 2) and attribute("Z", 9, 1) in reverse order. It should pin down that an indexed pair sorts by index and not by the other fields. It should also cover the mixed case with one indexed and one unindexed attribute, in both orders, and a pair with no index that falls back to data set then order.